The map screens talk to the Google Maps SDK through types and methods with short, unclear names: p1.c_2, p1.e_2, r1.h_2, r1.i_2, and calls such as g6, V, j().b().e or h0/f0/i0/k0. Nobody can tell what a line does without guessing, and every map feature is hard to read, review or change. I want all map code and its test helpers to use the Google Maps SDK's own public names for the map, the ready callback, markers, marker options and camera updates. Markers, camera moves, bounds reporting and the pin position must behave exactly as they do now.

Today MapsFragment implements p1.e_2 and receives the map through an override named V. It keeps the map as p1.c_2 and its markers as r1.h_2 in a map keyed by id. I can work out most of the meanings from how the calls are used. g6 on SupportMapFragment asks for the map asynchronously. p, m and r register the camera-move-started, camera-idle and marker-click listeners. marker.b() gives the id that was stored as the marker title. j() is the projection, j().b().e its visible bounds and j().c(...) a screen-point conversion of g().target, the camera target. l and e with p1.b_2.b move and animate the camera to a LatLng. On a marker, h sets the position, c removes it, l(false) hides it and j shows its info window. f clears the map, map.b adds a marker, and the r1.i_2 builder sets icon, anchor, position and title through h0, f0, i0 and k0.

The code works, but nothing in it says what it does. Each call has to be checked against its behaviour, and it is easy to confuse map.h() with map.i() or marker.a() with marker.b(). The fix is to use the SDK's public names directly: GoogleMap, OnMapReadyCallback with onMapReady, getMapAsync, Marker, MarkerOptions, BitmapDescriptorFactory.fromBitmap and CameraUpdateFactory.newLatLng. Where Kotlin offers property syntax I use it: projection.visibleRegion.latLngBounds, cameraPosition.target, position, isVisible and title. I don't want a thin wrapper or typealiases over the old names. That would keep the unclear names alive and add a layer that every reader still has to decode.

Behaviour has to stay identical. The marker id still goes into the title and still comes back from the click listener, with "" when the title is null. Markers are still drawn with the bitmap icon and the aX/aY anchor. refreshMap still clears the map, empties mapMarkers and redraws every kept marker. updateMarker still moves a marker that is already shown rather than adding a second one. One thing to check is whether addMarker is declared nullable in the SDK version in use. If it is, storing its result in the non-null map of markers needs care.

The same names appear elsewhere, so those places change together with MapsFragment. GoogleMapFragment implements the ready callback and tells bubble markers apart through the marker tag, which it reads as marker.tag, where it used to read marker.a(). It computes zoom as cameraPosition.zoom divided by maxZoomLevel, which it used to read as g().b and h(). I also want its comment to say "maximum zoom" instead of "h()". MapListener becomes a GoogleMap.InfoWindowAdapter over Marker. The test helper googleMap obtains the map through getMapAsync with an OnMapReadyCallback. Other files that touch the map probably use the same short names and still need a look.

The tests need the same renames. In the test map fragment test, g().target becomes cameraPosition.target, b() becomes title and visible becomes isVisible. The pin check converts the camera target with projection.toScreenLocation. In the base map fragment test, g().b becomes cameraPosition.zoom, h() becomes maxZoomLevel and i() becomes minZoomLevel.

The tests should pin down that nothing observable moved. The initial camera target and the car marker's position and title "23" must match. The buttons must move the marker, show its info window, move and focus the camera, hide the marker and remove it, leaving no markers on the map. The pin must sit at the projected camera target, offset by half its width. In the other fragment, the zoom checks against the maximum and minimum levels must keep passing unchanged. The track-zoom difference between the two widths must also stay at 1.